The null checks in the review-flow listener go through an unclearly named helper, `i.j` and `i.i` imported from a constraintlayout package. Readers can't tell what those calls do or why a layout library is involved. The checks should use the standard, self-describing Kotlin runtime null-check calls, matching the same cleanup across the rest of the app.

Right now `ReviewFlowListener.a` guards its inputs with three calls on `androidx.constraintlayout.widget.i`. `i.j` is given the `request` parameter with the label "request", so it works as a parameter null check. `i.i` is given the `request.d()` result and the `flowTask`, each with a label naming the expression ("request.result" and "reviewManager.launchReviewFlow(this, reviewInfo)"), so it works as an expression-value check. The behaviour is fine, but the names hide the intent, and pulling null checks from a layout package is misleading.

I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter check and `checkNotNullExpressionValue` for the two expression checks. I'll keep every label string exactly as it is, so the messages don't change. The same swap needs to happen wherever else `i.i` and `i.j` appear, such as `ReviewLogListener`, `AppUpdateHelper`, the StartApp listeners, `CacheUriHolder` and the dialog fragment, and then the old import can go. The project will need the Kotlin stdlib on the classpath, so I'll confirm that first. Tests should check two things: a null `request` still fails fast with "request" in the message, and the successful review path still reaches `ReviewLogListener`.